The purpose-recording playback callback is wired up differently in each session screen. Each implements the shared audio toggle interface under its own method name and calls a different method on the record view. The booking confirm screen's listener no longer matches. Every screen should use one consistent callback and playback call.

`PurposeChangeListener` implements `AudioPlayToggle` by overriding `onPurposeChanged`. It forwards the purpose voice note and the play flag to `fragment.binding.purposeAudioPlayer.toggle`. The other screens do the same job through `onPlayToggle`, `onToggle` or a lambda, and call `play`, `playAudio` or `setAudioSource` on `sessionPurposeRecordView`. With the interface settling on `togglePlayback`, these overrides have to match it. The record view's single entry point is `play(source, flag)`, so I point the booking confirm listener at `binding.sessionPurposeRecordView.play`. I still need to check that the booking confirm layout exposes its record view under that binding name.

The same sweep renames `stopPlayback` to `stop` in the upcoming-session screen. It also gives `AudioRecordCustomView2.audioRecordListener` a private setter plus an explicit `setAudioRecordListener`, so the lambda form in the old-session screen probably needs to still compile. The `purposeVn!!` dereference here still throws when the note is null, and that needs a separate look. A test should check that toggling from the booking confirm screen reaches the record view's `play` with the session's voice note and the given flag.